The bar chart code in MyTaskFragment is cluttered with redundant casts, such as wrapping getTotal() in a float cast and casting chart.getData() to BarData before every call. This noise makes the chart update logic harder to read and maintain. Remove the unneeded casts without changing how the chart behaves.

When the fragment fills the bar chart, it converts each getTotal() result with an explicit float cast. On the update path it casts chart.getData() to BarData three times, for getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged(). The chart field is probably a typed BarChart, so getData() already returns BarData. getTotal() probably already returns float, or a type that widens to float on its own. If both hold, the casts add nothing. I need to confirm both return types before dropping them. If getTotal() returns a double, the float cast is required and has to stay.

I keep the BarDataSet cast on getDataSetByIndex(0), because that method returns the interface type and set1 is a BarDataSet. Behaviour on both the update branch and the first-time else branch is meant to stay exactly as it is. A compile check plus a quick look at the chart, on first load and after a refresh, is enough to confirm nothing changed.